Sometimes the screen shows a torn or partly blank frame, especially while a touch holds the game lock. The render thread clears the shared bitmap before it takes the lock, and onDraw copies the bitmap without the lock. The screen should always show a whole, finished frame.

Right now refresh() in Manager clears the whole bitmap with drawRect(0,0,CV.x,CV.y,CV.black) before it takes CV.lock. Only the calls to ManagerPlayers.mp.calcAndDraw and mg.calcAndDraw run under the lock. So when touch handling on the UI thread holds CV.lock, the render thread has already blacked out the bitmap and then waits. Meanwhile onDraw calls drawBitmap on that bitmap with no lock at all. The screen ends up showing a black or half-drawn frame. The fix is to move the clear inside the locked block and to wrap the drawBitmap in onDraw with the same lock. That makes CV.lock cover the bitmap as well as the game state, and the comment should say so. I could add a second lock just for the bitmap, but both threads already take CV.lock, so one lock keeps the ordering simple.

CV.lock has to be reentrant for this to work, because onDraw might run while the UI thread already holds it. I still need to check that. currentWindow.draw stays outside the lock, since it draws straight onto the view's canvas. A test should hold CV.lock the way a touch does, wait a while, and then check that the screen still shows a whole frame, for example white where the previous frame drew white.